The player activity still types its main ExoPlayer analytics field with the older ExoPlayerAnalyticsInterface, while the internal analytics field already uses YuppExoAnalyticsInterface. Both analytics paths should use YuppExoAnalyticsInterface so tracking stays consistent and the older interface can be retired.

In PlayerActivity the field mExoPlayerAnalyticsInterface is declared as ExoPlayerAnalyticsInterface, and its neighbour mInternalAnalyticsPlayerInterface is declared as YuppExoAnalyticsInterface. YuppExoAnalyticsInterface is already imported. So the file depends on two analytics interfaces for what is essentially one job: feeding player events to analytics. My plan is to declare both fields with YuppExoAnalyticsInterface and drop the ExoPlayerAnalyticsInterface import. That leaves a single interface contract in this file, instead of adapting the old one or wrapping one interface in the other.

Changing the field type only compiles if whatever gets assigned to mExoPlayerAnalyticsInterface (probably the Conviva-backed implementation, given the ConvivaAnalytics import) implements YuppExoAnalyticsInterface. Every call through that field also has to exist on the new interface with compatible signatures. I still need to check the assignment site, the implementing class and the player code that receives this listener. If the old interface file has no other users, it can probably be removed. A test should confirm that playback events still reach both the Conviva path and the internal analytics path after the switch.